The page callbacks that open a ConfirmDialog each fetch the hosting activity through a different accessor: getActivityContext, getContext, getHostActivity, getHostContext, getPageContext. This is inconsistent and hard to follow. Every page should pass the dialog its host activity the same way, so the dialog code stays uniform and predictable.

In BatteryCustomPage$onCreate$3, the switch branch that fires builds a ConfirmDialog from page.getActivityContext() and a BatteryCustomPage$onCreate$3$1 callback bound to the page, shows it, then moves on to the next state string. The sibling lambdas for the Battery, Say, Lyric and Main pages reach the same host through five different accessors between them. The dialog needs an activity-backed context to display, so these names probably all mean "the host activity", but the spread makes each call site look different for no reason.

I'm making getActivity() the single accessor and switching this call site to it. I'm not keeping one of the older names because none is used everywhere, and getActivity states plainly what the dialog gets. The callback argument, the show() call and the state-string transition stay as they are. Other files also move their ConfirmDialog import to the dialog package and rename the builder methods, and those edits have to land together. I still need to check that getActivity returns a non-null activity whenever this lambda can run. A test should confirm the dialog still opens from this page.